The GeoMenuListActivity screen keeps its sync listener registered after the activity is destroyed, so sync events can still reach a dead screen and its callbacks. The listener should be detached when the screen goes away. The device picker check also needs to use DeviceSelectDialog's renamed method.

Right now GeoMenuListActivity registers syncListener with syncManager. I'd expect that happens in onCreate, but I'll confirm where it is added. Nothing ever takes it back off. Each time the activity is created and then destroyed, another listener probably stays attached to syncManager and holds a reference to the old activity. The info button also still calls canShow() on DeviceSelectDialog. That method is now hasMultipleDevices() there, and the other screens are switching to that name too, so this call has to follow.

Other screens move addListener and removeListener into onResume and onPause. For this activity I'll keep it simpler and add an onDestroy that calls super and then removeListener. That lines up with registering once at creation. I'll wrap the removal in try/catch like the rest of the file does. That way a null syncManager, or a listener that was never registered, cannot crash teardown. A test should check that after the activity is destroyed, syncManager no longer delivers events to its listener.